The audio screens' context-menu handlers still read awkwardly. They cast the adapter item to POMediaVO even though the adapter already returns that type. They look up the same item twice just to get its path. They pass the bare number 3 as the SweetAlertDialog type, which hides which dialog style is meant. The goal is clearer code that behaves exactly as before, so the next person reading it is not misled.

In the menu handler I fetch the item at selectedPosition into v. The next line then calls adapter.getItem(selectedPosition) a second time, with a second cast, only to build the File from its path. The casts add nothing, because the adapter's getItem already yields POMediaVO; the sibling SmListFragment assigns it uncast to selectedItem. Reusing v for the path removes the duplicate lookup without changing anything, since the same index is read each time. The missing-file toast and the actions that follow stay as they are.

The file-info dialog and the delete confirmation both build SweetAlertDialog with the literal 3. I'll name that as SweetAlertDialog.WARNING_TYPE. I should check that this constant really equals 3 in the library version we ship, so the dialog icon and style don't shift. AudioSearchActivity and AudioDirActivity repeat the same pattern, and SmListFragment and AudioDirActivity also have redundant (Context)/(Object) casts on BaseUtils.showToast, so I'll clean those too for consistency. No behaviour changes, so a manual check is enough: both dialogs should show as before, and deleting a missing file should still toast.